The level/compass permission test hard-codes the request code 1024 and the settings key string "have_request_permission1". If the app's permission request code or preference key ever changes, the test silently drifts out of sync or fails for the wrong reason. The test should refer to the same values the app uses, as the live telescope test should too, so both stay tied to production code.

The test for LevelCompassRule clicks the confirm button on the permission notice. It then checks that the "have_request_permission1" setting was stored and that the last permission request used code 1024 for ACCESS_FINE_LOCATION. Finally it dispatches a granted result with code 1024 through dispatchRequestPermissionsResult via reflection. All three are literals copied from the app. The app presumably holds these values in one place: a request code on UiUtil and a key on Myapp, next to the HAVE_REQUEST_PERMISSION key the telescope test already uses. I want the test to read UiUtil.PERMISSIONS_REQUEST_CODE and Myapp.HAVE_REQUEST_PERMISSION1 instead. I still need to check that these exist in production code, or expose them if they don't, and make sure their values match what the code currently requests.

In LiveTelescopeTest the same 1024 appears in the request-code assertion and in both onRequestPermissionsResult calls, so I replace it there too. That keeps the two tests consistent. The assertions themselves don't change: the concatenated code-plus-permission comparison, the granted extras, and the Paris location report all stay as they are. Only the source of the expected values moves. If the shared value and the app's actual request ever diverge, the test now catches the mismatch instead of tracking a stale literal.